Tapping a product image should open that image full screen, but when the ProductImage overlay becomes active nothing appears on screen. The product image needs to show as a full-screen overlay, and dismissing it, for example with back, should close the overlay.

Right now OverlayContent handles WebViewModal by rendering WebViewScreens.Content, but the ProductImage branch is just Unit. A placeholder comment there says a dialog is meant to go in once the screen exists. So the navigation pushes the overlay child and nothing draws it. The product image screen composable now exists as ProductImageComponent in com.lannotec.lannotec.collection.productimage. I will wrap it in a Compose Dialog whose onDismissRequest is item.component::dismissOverlay, so back and outside taps close the overlay through the navigation layer rather than through local state.

To make it full screen, I will pass DialogProperties with usePlatformDefaultWidth = false and decorFitsSystemWindows = false. The image screen probably handles insets itself; its file now imports systemBarsPadding. The composable shares its simple name with the app.productimage.ProductImageComponent type. So I will cast item.component using the fully qualified name, and that cast relies on the navigation creating that component type. A test should check that the dialog appears for a ProductImage child and that dismissing it calls dismissOverlay.